The conversation list screen is very hard to maintain. Its lifecycle hooks, fields, analytics calls, image-loader scroll listener and swipe-row status check all go through short, opaque names such as b(Bundle), j(), k(), J, u and j.c, so nobody can tell at a glance what runs when. It should read as a normal Android fragment, using the standard lifecycle callbacks and the real image-loading, analytics and swipe-layout APIs, with the same behaviour as today. That behaviour is: show the conversation list, track the "MainScreen" page, and either open a chat or close a swiped row on tap.

Today the fragment sets up its list in b(Bundle). It finds the list view through the field J, builds the adapter from u, and attaches a scroll listener built as com.b.a.b.f.c(f_2.a()). In j() it logs "MainScreen" through com.c.a.b.a, registers itself with the chat service and loads conversations. In k() it logs the page end and unregisters. The click handler calls getOpenStatus$3ce369e0() and compares the result with com.daimajia.swipe.j.c. It then either calls layout.b() or starts the chat with u. From their position and use, b(Bundle) is probably onActivityCreated, j() and k() are onResume and onPause, J is the fragment's view, and u is the hosting activity. Those are the names I want in the code.

I am taking the direct route: override the real callbacks and call getView() and getActivity(). For the scroll listener I will use ImageLoader.getInstance() and PauseOnScrollListener. For analytics I will use SessionTracker.onPageStart and onPageEnd, and for the swipe layout I will use SwipeLayout.Status with getOpenStatus() and close(). I could keep the opaque names and add comments explaining them, but that leaves every future reader decoding the same calls. The sibling fragments are moving to the same names, including the same SessionTracker calls, so consistency favours a full rename. The store calls are also moving to the current API: messages come from msgStore.getRecentMsgs() and stored conversations from conversationStore.loadConversations(). I still need to look at what getRecentMsgs returns. If it returns fewer messages than the old getAll, the set of conversations built from messages shrinks. The removeAll-then-add merge would then keep more of the stored copies.

The edge cases matter here. The current scroll listener takes a single argument, and I am passing explicit flags: no pause while scrolling, pause while flinging. I need to confirm that this matches what the current one-argument form did, so image loading during scroll behaves as before. In the click handler the open-status check must mean "closed": only a closed row opens the chat, and a half-open or open row just closes. The merge depends on Conversation.equals, and that does not change. The listener must still be added in onResume and removed in onPause, so updates arrive only while the screen is in front.

Other screens need the same treatment, and they are being done alongside this one. Discover, Home and Follow also switch to getActivity(), getString, getChildFragmentManager, the nineoldandroids ViewHelper and SessionTracker. The store, swipe and image-loader classes must actually expose the methods I call, so the build has to compile against them.

A test should pin down four things. It should show that onResume registers the fragment and loads conversations, and that onPause unregisters it. It should show that a tap on a closed row starts ChatActivity with the other user's id, and that a tap on an open row only closes the row. It should show that the page-start and page-end events are both sent for "MainScreen". Finally, it should show that when a stored conversation and a message-built one compare equal, the list holds only one of them.